The Rule constructors name their parameters p and p1, so it is unclear which string is the premise and which is the production. I want them named after what they hold, so readers and IDE hints can tell them apart, with no change in behaviour.

Right now the three Rule constructors take a premise string p and, in the first two, a production string p1. Only comments suggest their roles. The third constructor takes p with an array of productions and an array of probabilities that it stores as cumulative. I'll rename p to premiceText and p1 to productionText so the names match the Premice and Production objects they are passed to. The "Text" suffix keeps them apart from the premice and productions fields. In the third constructor I keep the parameter named productions, because the body already uses this.productions for the field, so that shadowing is handled.

This is purely a rename. Premice and Production are still built the same way and the probabilities are handled the same. The same kind of tidying is happening elsewhere, such as the rule/context names in Premice.matchesAt. Callers pass arguments by position, so they need no changes. Existing rule tests should still pass as they are. Any new test only needs to confirm that a rule still builds its premise and its productions from the same strings.